The home "attention" screen's view model has fallen out of step with the layer beneath it. The circle/topic service now returns RxJava `Observable`s of `BaseResponse<String>`. The view model still declares a plain `Observable<String>` and calls repository methods named `joinCircle`, `cancelWantPlay` and `addWantPlay`. Its observable-list imports also point at the wrong package. As a result the screen no longer builds. The join/leave circle toggle and the add/cancel "want to play" actions on game cards should keep reaching the same server calls through the operations the repository now offers.

Right now `HomeAttentionVM` toggles circle membership by checking `joinFlag`. If the circle is joined, it calls `model.quitCircle`; otherwise it calls `model.joinCircle`. It holds the result in an `Observable<String>`. `cancelWantPlay` and `addWantPlay` call `model.cancelWantPlay` and `model.addWantPlay` with the game id. `CircleService` and `ForumApiProxy` now expose `quitCircle`, `leaveCircle`, `reportTopic` and `deleteComment`, each returning `Observable<BaseResponse<String>>`. So the declared type is wrong, and the three older method names probably no longer exist on `ForumApiRepository`. `ObservableArrayList` and `ObservableList` also need to come from `androidx.databinding`.

The names on the service do not describe what they do. The proxy forwards `deleteComment` to `api.removeWantToPlay` and `reportTopic` to `api.isWantToPlay`. It forwards `quitCircle` to `api.deleteQuitCircle` and `leaveCircle` to `api.quitCircle`. I choose each call by what the proxy forwards to, not by its name: `deleteComment` for cancel, `reportTopic` for add, and `leaveCircle` for the not-joined branch. I could rename the service methods instead, but other callers probably depend on them, so I keep this edit local.

One thing needs a look. The join branch now ends up at a server call named `quitCircle`, so I need to confirm that endpoint really joins a circle. The variable becomes `Observable<BaseResponse<String>>`, which means the `ResponseObserver` subscriptions further down must accept `BaseResponse<String>`; I also need to check any code that reads the body.

A test should check four routes. With `joinFlag` true, the toggle reaches `deleteQuitCircle`. With `joinFlag` false or null, it reaches the other circle call. Cancel reaches `removeWantToPlay` and add reaches `isWantToPlay`, each passing `game.id` through unchanged.